The search field, like the other custom widgets in this module, is only ever inflated from layout XML, yet it carries code-only constructors and defensive branches for situations that never arise that way. That clutter makes the widget harder to read and suggests it supports being built in code, which nobody does. I want the search field to keep its current look and behaviour: search icon, clear icon while there is text, default hint and default rounded background. It should be created only through XML inflation, with the unreachable null handling gone.

Today OaSearchView has three constructors. Each one forwards to a private init(attrs) that sets single-line mode, the IME search action, gravity and a default hint. It also builds a rounded grey GradientDrawable when no android:background attribute is present, and it guards against attrs being null for the one-argument constructor. The helper tinted() checks whether ContextCompat.getDrawable returned null before mutating, tinting and sizing it. updateIcons() checks getText() for null before reading its length.

The view is inflated from layout XML, so the (Context, AttributeSet) constructor is the one the inflater calls and attrs arrives non-null. I plan to keep only that constructor and move the init body directly into it, which removes the need for a separate init method and for the attrs null check. I also read getText() on this EditText subclass as returning an Editable whose length can be read directly. tinted() is only fed resource ids the widget itself chooses, so I drop its null branch and chain mutate() straight off getDrawable. I'm keeping the rest as it is: the background test on ANDROID_NS, the 16dp corner radius, and the #999999 tint. The sibling widgets (MyInputView, CustomerTextView, CustomInputView, ChildClickableLinearLayout) get the same constructor trimming, so the module stays consistent.

Before removing the constructors I still need to check that nothing in the project creates OaSearchView in code, because such a call would stop compiling. A test should inflate the view from XML and then check four things. The hint is present, with "搜索" as the default when none is given. The default background appears only when android:background is absent. The clear icon shows once text is entered and the view is enabled, and disappears when the text is cleared.